In the cycling classification card, and in the live card's standings, rows can come up wrong when a view is reused. A short classification of three rows or fewer can inherit the faded look of an earlier, longer one. Rider shields and time differences can stay hidden even when there is data for them. Each bind should fully reset how a row looks, so the cards show what the data says.

In `CyclingClassificationCardPresenter`, `holder.rows[i].setAlpha(alpha)` runs only inside the `rows.size() > 3` branch. With three rows or fewer, the row's alpha is never touched, so a recycled holder keeps whatever fade it had before. I'll move the `setAlpha` call out of that branch so it runs on every bind. `alpha` probably starts at 1 before the check, which matches the comment saying short lists show at full opacity; I should confirm that. In the long case, the clamp to 0 from index 5 on stays as it is.

Shields and `time_diffs` have the same kind of stale state. Something probably sets them to gone or invisible on other paths, and this bind never makes them visible again. I'll set `View.VISIBLE` on the shield before `fillImage`, behind a new null check, and on `time_diffs[i]` before its text logic, behind its existing null check. The live card's `standingsHolder.shields[i][j]` needs the same reset before its flag is filled. A test should bind a long list and then a short one to the same holder, and check that alpha is back to 1 and that the shields and diffs are visible.